The live fragments built on BaseVMFragment<LiveViewModel> cast viewModel to LiveViewModel at every call, and the liveQuizConnect success callback parameter is misleadingly named vendor. Remove the redundant casts and give the callback argument a clearer name, so the code reads cleanly, with no change in behaviour.

MemeLiveFragment extends BaseVMFragment<LiveViewModel>, yet connectLiveQuiz and getLiveList still write ((LiveViewModel) viewModel). The casts are probably left from a time when the base class field was untyped. If the field is now declared with the type parameter, the cast does nothing and only adds noise. I still need to confirm that BaseVMFragment declares viewModel with its generic type, because otherwise the plain calls will not compile. The liveQuizConnect success lambda names its argument vendor, but the value looks like user information. I'll rename it to userInfo, since the lambda ignores it and just calls getLiveList.

LiveMainFragment has the same casts and vendor name, so I'll fix them there too. Its redundant String.format("%s", …) around the DecimalFormat result goes as well. The getSelling/getSpelling rename in CharacterParser is part of the same cleanup. None of this should change runtime behaviour. A compile check is enough here, plus confirming that the refresh spinner still stops after both a successful and a failed connect.